The tab fragments bind their pager's pages to the host activity's fragment manager, so the pages are not owned by the tab fragment hosting them. They should belong to that tab fragment, so their lifecycle follows it and they do not collect in the activity-level fragment list.

Right now initParentData in BaseToolBarTabFragment builds a BaseTabAdapter from getActivity().getSupportFragmentManager(). That makes every page fragment a direct child of the activity, even though the ViewPager lives inside this fragment's view. When the tab fragment is detached or recreated, the pages stay in the activity's manager. Pages can then outlive their container, or be confused with pages from another tab that uses the same adapter. The right owner is the hosting fragment, so I'll pass getChildFragmentManager() instead. The activity is still needed as the context argument, so getActivity() stays for that. I'll update the Javadoc, which currently names the host activity's manager. The fragment still has to be attached when this runs.

Anything that looks pages up through the activity's manager breaks. The OrderTabTest helper that finds the "all statuses" OrderListFragment must now go through each top-level fragment's child manager. Other code that walks the activity's fragments probably needs the same look. The test should pin down that the page is found under the tab's child manager.